The templates screens can't be reached in the app today. Tapping Templates on the home or planner screen does nothing. The creator start screen shows nothing when the templates remote flag is on. A finished template result on home is silently dropped. The app's fragment factory doesn't know how to build the templates home or template-complete screens, so even a system-restored instance of them can't be recreated. These screens should open normally and survive recreation the way the other fragments already do.

Right now the app-level fragment factory builds other fragments, but its entries for TemplatesHomeFragment and TemplateCreateCompleteFragment are commented out as pending, and so are their imports. Their callers are parked too. HomeFragment's onTemplatesClick and its "result_type_template" branch are commented out. PlannerFragment's openTemplates is as well, and so is the creator branch in MainActivity under crtTemplatesEnabled. The user-facing effect is dead buttons and an empty start screen. There is a second effect: when the FragmentManager restores one of these classes by name, our factory has no constructor mapping for it.

The fix is to re-enable the two imports and the two `when` entries. Each entry passes application.getActivityTracker() in the same way the neighbouring Dev entry does. Then the show/replaceIn call sites come back. I'm restoring factory entries instead of relying on the default no-arg instantiation because both fragments take the activity tracker as a constructor argument. Without the mapping, restore would probably fail. The creator-module side needs the same treatment so the templates flow can go further: TextEditorFragment and TemplatesCollectionPreviewFragment in CreateModuleFragmentFactory, and showTemplatesCollectionPreview in FragmentNavigator. The plan-limits line in MeltelorApplication is being restored alongside. The video-template entries stay pending, because those fragments still aren't in the build.

A test should pin down that instantiate with each class name returns an instance of the right type rather than falling through. It should also check that the creator start path with crtTemplatesEnabled true lands on TemplatesHomeFragment. When the flag is false, the else branch is still a no-op, and that edge is worth noting.